Two things in settings do not work as people expect. Turning reminder sound off and then on again should give reminders their sound back, but once a notification channel exists Android no longer lets an app change its sound, so it may stay silent. Also, when Google Calendar or contact-birthday import is enabled, some real phone entries are missing. Weekly or other repeating events have no end time, and some contacts' birthdays have no title. Every such entry should appear in the app's calendar, so that the import matches the phone's own calendar.

Today the settings test checks sound by switching it off and reading the channel named by `Constants.NOTIF_CHANNEL_ID` from the `NotificationManager`, expecting no sound. That only proves the channel was set up silent. It never turns sound back on, and it assumes reminders are always posted on that one fixed channel. On Android a channel's sound is fixed once the channel is created, so changing an existing channel cannot bring sound back. The app probably has to post on a different channel depending on the preference. My test therefore must not hard-code a channel id.

So I will read the channel from the reminder itself. I'll add a `reminderSound()` helper that cancels all notifications and starts `AlarmNotificationService` with the intent extras an alarm carries: note id 1 (the sample note), note type 0, an event title of "Reminder", and the holiday and imported flags set to false. It then picks the single posted notification whose `EXTRA_TEXT` is "Reminder" and returns the sound of the channel that notification names. The test asserts null after turning sound off, then taps `btn_enable_sound` again and asserts the sound is not null. Cancelling first keeps `single` from matching the notification left over from the previous call. I still need to confirm that the service puts the event title into the notification text for this kind of note.

For import, the phone's calendar holds rows the fake calendar does not cover yet. A recurring event stores a duration and a rule, and DTEND is null. A contact's birthday row may have a null TITLE. Import code that reads the end time or title as non-null probably throws or skips the row, so those entries never reach the events list. To cover this, the `event` helper in `deviceCalendars` will take a nullable title and a nullable end. It will insert a "Gym" series in calendar 1 starting with Dentist and with no end, and a second all-day birthday in calendar 2 with a null title. The doc comment will describe both.

The expectations follow from that. After Google sync, the list must show three Google events: Dentist, Meeting and Gym. After birthday sync it must show two birthdays whose titles are "Anna's birthday" and an empty string. A missing title should appear as empty text rather than being dropped or shown as "null". The existing date check then needs the titled birthday: I'll take the first birthday with a non-empty title and keep asserting that its `eventStartDate` is today. The checks that each sync leaves the other type empty stay as they are.

One edge case is the alarm checks after the Google import, which compare against `firstMillis`. Gym starts at the same moment as Dentist, so the alarm assertions that follow may now see an extra alarm at that time. I need to look at how they count or match alarms and make sure they still hold. The app side also needs work outside this test. The importer must fall back to something like start time plus duration when DTEND is null, and store an empty title when TITLE is null. The notification service must choose a channel that matches the sound preference instead of editing one fixed channel.

Taken together, the test should pin down behaviour a user sees. A reminder posted after sound is turned off has no sound, and one posted after it is turned back on does. Repeating events with no end time and birthdays with no title come through the import and appear in the calendar list alongside the ordinary events.